The multi-selection action sheet is out of step with the rest of the action sheets. It still extends the old plain fragment base instead of the bottom-sheet base. It reaches the shared operations view model through Koin's older shared-view-model delegate, and it observes state through a helper whose name gives no clue what it does. It also reads state accessors that the operations view model probably no longer offers under those names. The sheet should behave like the file, folder and add sheets: it should show as a bottom sheet and follow the shared state the same way. It should keep rebuilding the selection from the current items. Its file-rename path should match the other sheets.

Right now MultiSelectionActionSheet extends base.BaseFragment and gets OperationsSharedViewModel through Koin's sharedViewModel delegate. It observes viewModel.state through a call on If.i_2.l; what that helper is for is unclear. Only a LoadedData status rebuilds the sheet. On that status the selection comes from viewModel.state.value?.currentItems, filtered by viewModel.selectedIds. The share-copy flag comes from getSharedViewState(). The sibling sheets are FileActionSheet, FolderActionSheet and AddActionSheet. They are moving to bottomsheet.BaseBottomSheet, to Koin's activityViewModel, to collectWhenStarted, and to viewModel.viewState. This sheet needs to follow them, or it will drift from the shared view model's surface and from how the others present.

I'll follow the same approach as the folder and file sheets. I'll import BaseBottomSheet under the alias BaseFragment, and activityViewModel under the alias sharedViewModel, so the class header and the delegate line stay as they are. The alternative is to rename every reference to the new names. That is cleaner in the long run, but it would make this sheet differ in style from its siblings for now. A later pass can drop the aliases from all the sheets together. The odd observer call gets replaced by com.quarolia.base.flow.collectWhenStarted, which the folder sheet already uses. That also ties collection to the view lifecycle in the same documented way. The state reads move to viewModel.viewState, and the share-copy flag moves to getState(). I still need to check that those are the names OperationsSharedViewModel actually exposes. File rename in the single-selected-file branch switches to actionsheet.RenameFileAction2. The exact behaviour of that action still needs a look before I rely on it.

The semantics that must survive are these. A non-LoadedData status leaves the sheet as it was last drawn. The selection is rebuilt from scratch on every emission. Ids whose items have disappeared drop out silently instead of failing, and a null state gives an empty selection through orEmpty. I'm also making logHelper non-private, as the folder and file sheets do with theirs. That is probably so instrumented tests can reach it. Beyond that I'm not changing the class's public surface.

A test should host the sheet and push a LoadedData state holding several items, with only some ids selected. It should check that the header and menu reflect only those selected items. A second emission that removes one selected item should shrink the selection rather than crash. An emission with a different status should leave the rows as they were. With one file selected, choosing rename should open the rename dialog with the normalized title. Confirming it should send the rename to the shared view model.